The menu button on the map never shows its notification dot, whatever the account's state, so a user who has something to attend to gets no hint to open the menu. Seeded user PIET, whose negative balance makes reservations fail, should see the dot; the ordinary signed-in user should not. The map job tests should pin both cases. While at it, the terms job should go one step further: cancelling the reservation and giving a reason ("too far") should reach the server, so that reservation cancellation with feedback is covered from start to finish.

Today the three map app bars, DefaultAppBar, VehicleSelectedAppBar and VehicleActiveAppBar, all build a MenuButton with only its click handler (and, in the active bar, a border). MenuButton already takes a parameter that draws the dot, oddly named showNoParking, though where that name comes from is unclear. No app bar passes it, so the dot can never appear on the map. The fix is to give each bar a showNotificationDot parameter, default false, and hand it on to MenuButton. Existing callers keep compiling and keep today's behaviour. The map screen that picks the bar then has to work out when the dot is due and pass it in. That decision lives outside these bars and still needs a look. Probably it keys off the balance or some similar attention state that PIET has and the default user does not.

The harder part is testing it. The job tests drive the app through text: tap a string, wait for a string, check the screen has a string. The dot has no text, so those helpers cannot see it. I could add a test tag or content description purely for the test, but that changes production code for the sake of a test. Instead I'll draw the window's decorView onto a bitmap-backed Canvas and read Robolectric's shadow canvas, which records every drawCircle call with its centre and radius. The dot fills its own 15 dp canvas, so it shows up as a circle of radius 7.5 dp times density, centred at that same value in local coordinates. Matching on all three keeps other circles the map or the bars might draw from counting as the dot.

There are edge cases. The decorView must be laid out, or the bitmap has zero size and creation fails, so I call this only after signedInMap() has settled the screen. The radius comparison is an exact float equality. That is fine as long as the dot's size comes from the same density multiplication. If the dot's size or shape ever changes, the helper has to follow it. I'll keep the helper on the abstract MapJobsTest so every map job class can use it, and note in its comment why it counts circles.

The assertions go where the users differ. The browse job runs as the default signed-in user and checks the dot is absent right after the vehicles load. The refused-reservation job signs in as PIET and checks it is present before tapping a vehicle. Together they show the dot reflects state and is not just always on or always off.

The terms job already ends with a reservation in place, confirmed by the "reserved" accessory and by the server reporting RESERVATION. I'll extend it. It opens the reserved accessory, taps cancel, confirms in the pop-up, waits for the cancellation reasons, picks the "too far" tag and sends the feedback. The check is on the stub server's log, which should contain "cancelled because: CancelledReasons: TOO_FAR;". That proves the chosen reason reaches the backend, not just that the pop-up closed. The test name grows to say so.

Alongside this, other job classes get small extensions, such as back navigation in the business and payment flows and the help chat in the end-ride flow. The application's chat tracking also moves from a flip-flop boolean to remembering the last channel key. Each call records the channel it actually opened, so asking whether a given channel is active no longer depends on calls strictly alternating.